The in-app presenters pick their layouts and animation styles through resource constants with meaningless names such as IdResources2.primaryResId, secondaryResId, tertiaryResId, quaternaryResId, dialogStyleResId and titleStyleResId. Nobody can tell which layout or style each one means. That makes it easy to wire the wrong resource and hard to update the hard-coded ids when generated resource ids change. The constants should be named for what they are, and the presenter behaviour should stay exactly the same.

FullScreenInAppPresenter's getLayoutId returns IdResources2.secondaryResId when the notification type is FULL_SCREEN_BACKGROUND_IMAGE_MESSAGE, and quaternaryResId otherwise. Its popup window uses StyleResources.dialogStyleResId as its animation style. ImageInAppPresenter and InAppBannerPresenter pull from the same opaque IdResources2 set. DialogNotification and SmartLinkFetchTask build their AlertDialogs with titleStyleResId. None of these names says what it points to. "dialogStyleResId" is actually the popup animation style, and "titleStyleResId" is the alert dialog theme, so the names mislead. The handler field is also oddly called mainHandler2 for no clear reason.

I'll keep the same numeric values and give them descriptive names. The layout ids move into IdResources beside the existing R.id-based ids, as bannerLayout, fullScreenBackgroundImageLayout, fullScreenImageLayout and fullScreenMessageLayout, with a comment that they must track the generated ids. In StyleResources, the two styles become inAppAnimationStyleResId and alertDialogStyleResId. Switching to R references would be cleaner, but these ids are deliberately hard-coded, so I won't change how they resolve here. The mapping has to be exact: secondary becomes the background-image layout, tertiary the image layout, quaternary the message layout, and primary the banner. Whatever else still uses IdResources2 needs a look before that class goes away. All call sites change, including InAppTest's assertion on the dialog theme id. That test should keep pinning the alert dialog's theme to the renamed constant, and a check that each presenter returns the expected layout id would guard the mapping.